The car source screen hosts a ViewPager with presale, used car, bidding and new car pages. When this screen's view is torn down and rebuilt (for example, when leaving it and coming back), the pages can show stale or blank content or lose their state, and the child pages can outlive the screen. The tabs should rebuild cleanly with the pages owned by this screen.

Today the pager setup creates fresh presaleFragment, usedCarFragment and biddingFragment instances every time it runs, and hands them to a TabFragmentPagerAdapter built on the activity's support FragmentManager, obtained by casting getActivity() after Objects.requireNonNull. The activity manager is the wrong owner for pages nested inside CarSourceFragment. Their lifecycle is tied to the activity rather than to this fragment. When the view is recreated, the adapter probably finds the old page fragments already registered under the same tags and reuses those, while the new instances stored in the fields are never attached. Calls made through those fields then hit detached fragments. It can also throw if getActivity() is null.

I'll switch to getChildFragmentManager(), so the pages belong to this fragment and are handled along with it. I'll also create presaleFragment, usedCarFragment and biddingFragment only when the fields are null, so repeated setup keeps the same instances the manager knows about. The NewCarSourceItemFragment is still created on each pass. It isn't held in a field, so the fresh instance is probably harmless, though it may be worth a look. The FragmentActivity and Objects imports become unused and go away. A test should pin down that leaving and returning to the screen keeps the bidding tab (index 2) working and keeps the held fragments attached.